The shopping-cart mall order presenter is written against method and type names that are unclear single letters, such as `c(...)`, `b_`, `a(Throwable)`, `new i()` and `android.support.v7.app.a.a_2`. These are not the public names of RxJava 2, vlayout or the support AlertDialog. Its calls into the view also use names like `showState`, `hideRefresh` and `getActivity`, which probably do not match the cart view contract the screen implements. As a result the presenter is hard to read and probably does not build. It should use the real library and contract names, and the cart screen should behave exactly as it does now.

The presenter loads cart pages through `UserApi` and builds vlayout adapters for the live and the invalid products. It recomputes the selected count and price, and it asks for confirmation before deleting a product or shop or clearing invalid goods. It also prepares a `ShopCartGoodsEntry` before opening `MallOrderConfirmActivity`. Every one of these steps goes through identifiers whose meaning is unclear. Subscriptions use `.c(new ApiSubscriber...)` with `b_` and `a(Throwable)` callbacks. The disposable container is `io.reactivex.disposables.a`, with `a(...)` and `c()` on it. The Flowable pipeline is written with `c_2`, `e_2`, `d_2`, `g` and `f`. Dialogs are built with `.b`, `.a` and `.c()`.

The cause is that the names do not line up with what the project compiles against. The sibling presenters make this plain. `CollectionMallShopPresenter` and `BankCardPresenterImpl` are moving to `subscribeWith`, `onNext`, `onError`, `CompositeDisposable`, `LinearLayoutHelper` and the `AlertDialog.Builder` setters. Their views use `refresh()`, `select(int)`, `onChanged(boolean)` and `getHostActivity()`. I want this presenter to speak the same vocabulary. One alternative is to add wrapper methods under the current single-letter names, but that would spread the unreadable names further, so I rename the call sites instead.

The library mapping is mechanical:
- `.c(subscriber)` becomes `subscribeWith`, `b_` becomes `onNext`, and `a(Throwable)` becomes `onError`, which still calls super.
- The container becomes `CompositeDisposable`, with `add` and `clear`. I keep `clear` so the container stays usable after `dispose()`.
- `Flowable.create(FlowableOnSubscribe, BUFFER)` emits `shopItems`. It is then `compose`d with `ErrorHandler`, which now takes an explicit type argument, `map`ped with a `Function`, and `subscribe`d with two `Consumer`s.
- The layout helper becomes `LinearLayoutHelper`.
- The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

On the view side the presenter will call `refresh`, `select`, `showTotal`, `getHostActivity`, `showCartItems`, `onChanged`, `getAdapter` and `setCheckBox`. These are probably the names declared in `ShoppingCartMallContract.ShoppingCartMallView`, and I need to confirm each one there. `addDisposable` now takes `Disposable`, so the contract's presenter interface must declare that same signature.

The logging calls change too. `Logger.d` becomes `logDebug`. `Logger.e(message)` becomes `logError(message, throwable)`, which also passes the throwable. That is the one small difference in what gets logged, and it only adds detail.

Behaviour must not move, so the branch logic has to stay exactly as it is:
- A null response, or one with both lists null, shows state 1.
- An empty page shows state 1 only when `useCache` is set. Otherwise state 3 is shown.
- Adapters are built only on a refresh. A later page just notifies `shopAdapter`.
- `hasMore` is pushed to the view each time a loaded page gets past the state 1 checks.
- On error the view shows state 2, refreshing ends, and `loading` is cleared.
- After a delete, an emptied cart goes back through `initView()`. Otherwise the all-checked box is updated.

I need to be careful with the clear-invalid-goods negative button, which keeps its empty listener. The delete message also still formats the product count of the shop.

Other files need the same treatment: the shared `ErrorHandler` generics, the `Logger` method names, and the contract interface. Other presenters are already going the same way.

A test should use a mocked view and api and pin down the following:
- A null or empty refresh ends in `select(1)`.
- A page with items calls `select(3)`, `showCartItems` on a refresh, and `onChanged` with the right flag.
- An error yields `select(2)` and `refresh()`.
- `dispose()` stops callbacks.
- The confirm flow hands the entry built from the checked items to the host activity.